Money amounts across the sales and paid screens, such as debts, totals, receipts and prices, show with a "CN¥" prefix, e.g. "CN¥280.00". Users of a Chinese-language shop app expect the plain "¥280.00". Every amount should show with just "¥", keeping its digits and decimals.

The batch write-off screen shows "CN¥280.00" for the owed order, both in the SelectSaleOrderActivity list and on BatchSaleOrderActivity. The same prefix appears in the sale, return, exchange, gross-profit, report and paid screens. That suggests one shared money formatting path that probably applies the currency symbol of a locale other than China's, which renders CNY as "CN¥". I want to fix this in that shared formatter so the symbol is always "¥". Trimming text in each activity would scatter the fix. The rest of the formatting should stay as it is: two decimals everywhere, and the grouping commas where they appear now, as in "¥1,680.00".

After the app change, every test that expects "CN¥" must expect "¥". In this test that means the owed-order list and the write-off screen. Each test should pin the exact full string, so that a leftover "CN" fails the test. It is also worth pinning one total that is not yet asserted, the week's sales header in the report, as "¥1380.00".